Several Robolectric test classes carry their own copies of the same plumbing: finding a layout item's index by name, reading a file as UTF-8 text, finding list views, and poking private fields through reflection. I want that shared code kept in the common app-driver helper so each test stays short and the copies cannot drift apart.

ContactCardTest opens "Share" by getting the layout from ApplicationData.GetLayoutXml(app.main) and walking GetNumLayoutItems() until GetLayoutName(i) equals "Share". If nothing matches, it throws an AssertionError. CatalogueTest has the same loop for any name. ContactsFile reads contacts.xml through Files.readAllBytes plus a UTF-8 String. I plan to move the lookup onto the AppRun instance as LayoutIndex(name), since it needs app.main, and the file reading into a static AppRun.Read(File). The call sites then shrink to one line each. This fits how the other tests already lean on AppRun.Find, Follow and Rows.

The missing-name case still has to fail loudly. LayoutIndex should throw an AssertionError naming the item, not return -1, because -1 would quietly go into CreateIntent. Read must keep UTF-8. After the move, ContactCardTest's imports for DefinesLayout, Files and StandardCharsets probably go unused and need a look. The existing contact-card tests should still pass unchanged; that is the check that the lookup and the file contents behave as before.